The activity-shared view model that holds the selected vehicle is being renamed from CarSelectionViewModel to VehicleViewModel. MaintenanceFragment still declares and fetches the old type, so it will not compile once the old class is gone. It needs to use the renamed view model and keep sharing the selected vehicle with the other screens of the activity.

MaintenanceFragment keeps a lateinit carSelectionViewModel typed as CarSelectionViewModel. It obtains it in onCreateView through ViewModelProviders.of(requireActivity(), viewModelFactory). The existing comment says this scoping to the activity is what lets the selected vehicle be shared with other screens. The class is being renamed to VehicleViewModel, and the same switch is happening in CarMileageFragment, ContractsWarrantiesFragment, PairedCarFragment, OffersFragment and MainActivity. So this fragment is only a mechanical follow-up. I change the field type and the class literal passed to get(). I keep the activity scope and the field name so that nothing else in the fragment changes.

I'm leaving the field name carSelectionViewModel alone on purpose. Renaming it here would make the fragments inconsistent and spread the edit across every usage. The factory probably has to map VehicleViewModel too; I'll check the ViewModel key bindings. A test should confirm that MaintenanceFragment and MainActivity get the same VehicleViewModel instance, so the selected vehicle still propagates.